Several classes carry unclear or misleading names and redundant wrapping. For example, AlineacionFragment's onCreate takes its saved state as "args", and the formatted average gets pointlessly re-stringified. Clean these up so the code reads clearly without changing what the app does.

In AlineacionFragment, onCreate names its Bundle parameter "args". That invites confusion with getArguments(), which the method actually reads for "jugadores" and "media". The parameter is really the saved instance state, so I'll call it savedInstanceState and pass it to super.onCreate under that name. Separately, the media TextView receives String.valueOf(decimalFormat.format(media)). format already returns a String, so the wrapper does nothing. Passing the formatted value straight to setText keeps the "#.##" output exactly as before.

This is a readability pass only, so behaviour must stay the same. The same pass renames the meaningless locals in PlantillaDownloadTask to urls, url and plantilla, and collapses the throwaway locals in BuscarClickListener. No lookups, keys or logic change. A test should pin down that the average still displays as "6.67" for 6.666 and "7" for 7.0, and that the players still load from the arguments.